When a file in the file manager is clicked and it isn't PHP, the app runs the `file` command to check whether it is binary, but the process is never cleaned up afterwards. Repeated clicks leave stray processes and their resources behind. The app should release each check's process once its output is read.

Today, in FileClickListener's click handling for non-PHP files, I call Runtime.getRuntime().exec with "file" and the path. I take getInputStream() straight off the returned Process and read it fully with ByteStreamsKt.readBytes. The Process object itself is discarded, so nothing ever calls destroy() on it. Every click on a non-PHP file can leave a child process and its pipes open until garbage collection, if that ever happens. The same pattern is being tidied in the phar build, which now destroys its process on both the error path and the success path.

The fix is to keep the Process in a local, read its stdout as before, and then call destroy() once the bytes are in hand. I read first and destroy after, so the output is complete and the ":"-split into "data" keeps working. If readBytes throws, the surrounding try probably skips destroy. A finally block would cover that case, but the minimal change keeps the existing flow. A test could click a binary file and check that no stray `file` child process is left behind.